The name authentication dialog's two network calls, fetching the country list and saving the real name, are written with unclear names: an import from app.rx called d_2 and stream methods t0 and s5. Nobody can tell at a glance what these calls do, which makes them hard to read and maintain. They should use the standard Rx operator names and a clearly named shared transformer, with behaviour unchanged.

Right now getCountryList and saveRealName take the Retrofit observable, pass it through t0 with the result of d_2.y0(), and then hand an HttpSubscriber to s5. From the shape of the chain, t0 acts as compose, s5 as subscribe, and y0 as the shared transformer, probably the one that sets threading. The same pattern shows up in the other activities moving together with this dialog. So I'll switch this file to compose(MvpPresenter.observableTransformer()) and subscribe(...) and import app.rx.MvpPresenter in place of d_2, rather than keep the single-letter calls or write the scheduling inline at each call site. That keeps one shared helper and matches the rest of the codebase.

The subscribers stay exactly as they are: the same generic types, the same context argument, and the same onResponse bodies, including the null and empty result handling. The generic inference through compose still needs a check to confirm it compiles. A manual or instrumented check should show that the country list still fills the dialog and that saving the real name still runs its callback on the UI thread.